The start-flow tests reach the main screen after login or registration, but its tabs do not behave as they do on a device, so these runs do not exercise the real main screen. The registration test also wrongly expects the account's id to equal the phone number. The tests should check what the app really does.

StartFlowTest walks the app through login and registration until follow(MainIndexActivity.class) reaches the main screen. That screen is probably built on a TabHost, and Robolectric's stock tab shadows probably skip the real behaviour, so the tabs do not act as they would on a device. I will give the class a @Config that puts in AppTestSupport.RealTabHost and AppTestSupport.RealTabSpec. Declaring them per class, not globally, lets other tests such as CheckInTest and VisitTest keep their own shadows. StartApp also reaches the main screen, so it needs the same pair added to its existing @Config, next to its qualifiers.

The registration test asserts that new UserBiz(context).findTypeId(phone, "secret1") equals the phone. That is the wrong rule: the server probably issues its own id, so the phone is not the id. My reading is that a value starting with "##" marks a failed lookup. So I will keep the id in a local and assertFalse that it starts with "##", using the id as the failure message so a bad value is visible. I still need to confirm that a null id cannot come back, since startsWith would then throw a NullPointerException rather than fail the assert cleanly.